Several classes carry casts and parentheses that add nothing. The golem screen wraps the menu accessor in extra parentheses before reading the entity and casts integer coordinates to float when drawing right-aligned text. The item classes pass the registered entity type through a raw `EntityType` cast, with an import kept only for it, and the follow goal casts squared distances to double before comparing. This noise makes the code harder to read, and the raw cast probably draws an unchecked warning. I want these spots simplified so the code reads cleanly, with rendering, item use and following behaving exactly as they do now.

In LGGScreen, four methods get the golem with `(this.m_6262_()).getEntity()`, and the parentheses group nothing. `drawStringRightToLeft` passes `(float)(x - font.m_92724_(...))` and `(float)y` to the two font draw calls, and those calls already take floats. An int argument widens to float on its own, so the casts are redundant. I can drop the extra parentheses and casts and leave every method's logic untouched.

I need to check the arithmetic carefully. For the second draw call, `x - width - 0.5F` is evaluated left to right. The int subtraction happens first, then the float subtraction, which matches the old `(float)(x - width) - 0.5F`. The comment's example still holds: a width of 30 at x = 154 draws at 124 and 123.5. In LGGFollowPlayerGoal, the squared distance was multiplied first and cast afterwards, so whatever type the field has, the product is computed the same way. Comparing it with the double from `m_20280_` promotes it to double implicitly, so the comparison result does not change, overflow included. The `<` in the start check and the `<=` in the stop check stay exactly as they are.

The two item classes, RepairToolKitItem and UpgradePackageItem, cast `Registration.LGG_ENTITY.get()` to raw `EntityType` before calling the LGGEntity constructor. That only compiles cleanly without the cast if the registry object's generic type already matches what the constructor expects, and I should confirm that before removing it. Once the cast is gone, the `EntityType` import in each file is unused and goes too. Other files may have similar casts, and I will handle them the same way, keeping each change meaning-preserving.

Since nothing should change in behaviour, the tests should confirm that things stay the same. Right-aligned stat text should land at the same x positions, including the half-pixel second pass. The follow goal should start and stop at the same squared distances. Using either item should still produce an LGGEntity of the registered type, and the project should build without new warnings.